There is no way to send a single project to the trash from the project list, and craft mode has no way to start a pattern's progress over. Each project row needs a menu with a 移到回收站 entry. Craft mode needs a confirmed 重置进度 that clears every done mark but keeps the elapsed time and inventory. The reset should be undoable once.

EditorViewModel already has restoreDeleted, which takes a project out of the trash and puts it at the top of the list, but nothing moves one in. I'll add a method that does the reverse. It checks canEdit and finds the project in uiState.projects, returning if there is none. It removes the project from the list and puts it first in deletedProjects. If the project was activeCraftProjectId, that id becomes null so no stale craft project stays pointed at. Then it calls scheduleSave. The list row's new menu calls this method.

For the reset, I'll find the layer and store a LayerCopy of it in pendingCopies under its id. Craft mode's undo probably restores from that copy, so one undo brings the marks back. Then I fill grid.marks with 0 and bump modifiedAt through updateLayer with the same 180L delay used elsewhere. Elapsed seconds and inventory are left alone. Tests should check that the project leaves the list and shows in the trash, that the reset needs confirmation and clears marks, and that a single undo restores them.